The call-log query in InteractionActivity picks the Bundle-based query path by comparing the SDK version against a bare 26. That number hides its meaning. The check should name the Android release it refers to, so the gate reads clearly, while the devices that take each path stay exactly the same.

Right now the method builds the call-log URI and a column list. It then branches on Build.VERSION.SDK_INT > 26, and only the newer branch builds a Bundle with ContentResolver.QUERY_ARG_SORT_COLUMNS. The comment already says the Bundle query needs API 26 and that this branch runs from API 27 upward. The literal is the weak point: a reader has to remember which release 26 is. Build.VERSION_CODES.O is 26, so comparing against it keeps the strict greater-than and the same split. API 26 devices still take the other branch.

I keep the > comparison rather than switching to >= O. That would change which devices take the Bundle path, and this work is meant to be a readability change only. The same cleanup is happening in the product screen's scroll listener, where 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test, if any, should confirm API 26 takes the older branch and API 27 takes the Bundle branch.